The RGB light colour picker shows one stray swatch alone on a last row. It is not a real colour, just an unused palette slot. The picker should show only the genuine palette of 14 base colours in 5 shades each, so users don't see or pick a meaningless entry.

The palette is the static `colors` array, shared by all instances and built once by `fillColors`. Per the array's comment, that method writes 14 base colours times 5 shades, indexes 0 to 69. The array, however, is allocated with 71 slots. Index 70 is never written and keeps the default int value of zero. The swatch loop runs to `colors.length`, so that leftover slot becomes a swatch. Rows are appended as soon as one holds ROW_SIZE swatches, so the leftover ends up as a lone 15th-row entry.

The fix is to size the array at 70 so its length matches what `fillColors` fills. I could cap the loop at 70 instead, but then the array and the loop would disagree, so I'd rather fix the array size that the loop already trusts.

The row comment has to change too. With 70 entries there are 14 full rows, and because a row is appended the moment one fills, a trailing empty 15th row is still created. I'll word the comment to say that. That empty row probably still deserves a look, but the row-building logic is otherwise left alone.

A test should pin `colors.length` at 70 and check that every entry is set by `fillColors`. It should also check that the picker renders 14 full rows with no lone swatch after them.